The shared widget test fixture, meant only to insert rows through the provider, also carries helpers that read carousel extras from `WidgetCarouselLoader` results. This ties the fixture to one loader's extra keys. The fixture should hold only row setup, and the carousel test should read its own extras.

Today `WidgetRows` has two static helpers. `cards(item)` returns the parcelable list stored under `WidgetCarouselLoader.EXTRA_CARDS` in the item's extra bundle, and `description(item)` returns the string under `EXTRA_DESCRIPTION`. `WidgetCarouselLoaderTest` reaches them through its static `WidgetRows.*` import. They are probably its only users, but I still need to search the other widget tests before deleting them. Once they are gone, the `NavigationItemAsset` and `ArrayList` imports in `WidgetRows` become unused, so they go too.

I could move them into private helpers in the test class. Inlining them is just as short and keeps each read next to where it is used. In `line()`, I fetch the extra bundle once (importing `android.os.Bundle`) and read both the description and "Source Type" from it. In the card loop, I read the parcelable list into a local. If a top-level item has no cards list, the loop fails with a null pointer exception, exactly as it does now, so behaviour is unchanged. This is not a pure refactor, since `status()` in `UpgradeRulesTest` also drops its null check on `highestNonTrialActivePurchaseOrder`. The test's expected output lines must stay exactly as they are, and that is what confirms nothing shifted.